When ImageLoadTask downloads a bitmap from a URL, it never closes the stream it opens. Every image load, successful or failed, leaves a network stream and its connection open. The stream should be released once decoding finishes, whatever the result, so repeated loads do not pile up open streams.

Right now the background work passes the result of FirebasePerfUrlConnection.openStream(new URL(url)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. That holds whether decoding returns a bitmap, returns null, or throws into the catch that prints the stack trace. Each load leaks a stream, and probably the connection under it.

I'll declare the stream before the try, assign it inside, and close it in a finally block, so it is released on the return path and the exception path alike. try-with-resources would be tidier, but it needs a minimum Android API level I haven't checked, and the explicit finally makes no such assumption. The null check covers an openStream call that throws before assigning anything. An exception from close() is swallowed, so it cannot override the bitmap being returned. The null-URL and failure paths still hand null to applyBitmap, as now. A test should check that the stream is closed after a successful decode and after a decode that throws.